The notification settings in the what's-new setup screen can crash when the second schedule has no reminder times. Today the reminder texts are drawn before anything checks for a missing list. A null list should only be logged, with no crash, and the screen should carry on.

In the method that sets up the second notification switch, after restoring the day map into dayChooser, the code calls showReminderTexts with getSchedule2().getReminderTimes() directly. Only afterwards does it fetch the same list into reminderTimes and check it for null, logging "null reminderTimes in setNotifySwitch2" and returning. That ordering means the guard comes too late. If showReminderTexts reads the list, which it probably does, a null list fails there before the log line can ever run.

The fix is to move the showReminderTexts call below the null check and pass it the local reminderTimes, so the schedule is read once and the texts are only drawn from a list known to be non-null. I could instead add a null check inside showReminderTexts. But the early return already exists here, and keeping one guard is simpler. I should still look at whether other callers of showReminderTexts can pass null. A test should set schedule 2's reminder times to null and confirm the method returns without throwing. With one reminder time the second switch should be unchecked, and with two or more it should be checked, with the texts shown.